The video recording test only checks the successful path, where one clip lands in the claim folder. Nothing checks what happens when the user cancels the camera. The recorder should close without adding a file, and a test should guard this so a cancelled capture can never leave a stray or empty video in the claim's folder.

Right now videoWithoutVideoRecordsOneIntoClaimFolder clicks the video button on the claim and starts MainActivity with the intent from next(claim). It checks that the camera is asked for MediaStore.ACTION_VIDEO_CAPTURE and then returns a recorded temp clip. It asserts that exactly one .mp4 with matching bytes ends up in claim folder "12". The intent is passed inline, so it can't be used again. I want to keep it in a local so I can start a second recorder with the same claim context and not have to click the button again and build a new claim.

For the cancel path, I start a new MainActivity from that same intent and deliver RESULT_CANCELED with null data for the camera intent. Then I assert two things: the activity is finishing, and the claim folder still holds exactly one file. Keeping both cases in one test means the folder already has a file, so any extra write on cancel shows up. The null data is the edge case that matters, since the result handler has to accept it without crashing. If the handler in MainActivity doesn't yet finish or skip the copy on cancel, that needs a look.